Opening the composite chart loading page by its route path, from the form and the quick page, does nothing today: the router has no entry for that path. The page should open from its route, carrying the two people and the paid order. That way the accurate chart is generated and its result shown.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. It already covers pages such as star analysis and star pairing, but nothing maps "/native/page/star/compositechart/loading". Callers that navigate there with an "action_req" extra probably fall through to whatever the builder does with an unknown path, so the loading activity never starts. The fix is one more ROUTES.put that pairs that exact path with CompositeChartLoadingActivity, plus its import. A direct Intent would skip the router, but the other pages reach this screen by path, so the route table is the right place.

The path string must match the callers' string character for character, including the nested "star/compositechart" segment. A test should navigate through RouteBuilder with a serialized request and check two things: the started intent's component is CompositeChartLoadingActivity, and the page then produces the accurate chart for a held order. The activity's toolbar now uses layout.getRoot() because the binding's root field is private.